The gate sprite still refers to activity, player and canvas members by their old names: the board offset fields, the player's grid position, the door sound, the two gate bitmaps and the three-argument bitmap draw call. The rest of the game, including Door, Sprite, Monster and LabyrinthBoard, now uses the renamed members, so gates no longer build against them. Gates should again position, sound and draw the same way as their neighbouring sprites.

Gate currently offsets its bounds by activity.boardOffsetX/boardOffsetY. In the rising case 4 it checks whether the player is off the tile through player.gridX/gridY and plays doorSound. It draws with canvas.drawBitmap3 using altGateBitmap or gateBitmap, and drawOutline passes gateBitmap to drawBitmapFit. Sprite and Door now shift screen coordinates by activity.screenWidth/screenHeight. LabyrinthBoard and Monster read the player's position as tileX/tileY and pixelX/pixelY and its status as state. Door draws with canvas.drawBitmap. The fix is to follow those same names in Gate rather than add aliases to the activity, because the other sprites already depend on the new names. Gate's bounds must also shift by exactly what Sprite's screen coordinates use, or gates and other sprites would drift apart on screen.

I map each reference one for one. The offset becomes screenWidth/screenHeight, to match Sprite and Door. The player check uses tileX/tileY. The sound becomes trapSound. The normal image is trap, used both in draw and drawOutline, and the alternate image is roadIce. The logic stays as it is: the tile-33 guard still makes the sound play once, and strokeRect is unchanged. A test should build a gate on a known tile and check that its bounds match a Door on the same tile. It should also check that rising waits until the player's tile differs, sets the tile to 33, and then plays the sound only once.